Switching sales point while the cart has items has no automated coverage. When a user who already added a product picks a different sales point and taps proceed, the app asks whether to clear the cart. Confirming must empty the cart, so the cart badge disappears, and must then finish configuring the new sales point and move on to the next screen. Right now nothing guards this path. It should be handled the same way as the rest of the configuration flow, with loading feedback and results delivered on the main thread, and a test should lock it in.

Today, `SalesPointsFragment` shows a `MaterialAlertDialogBuilder` titled `sales_point_clear_cart_title` when validation says the cart must be cleared. Its positive button is an inline lambda that calls `viewModel.clearCartAndConfigureSalesPoints()` and subscribes straight into `onConfigurationResult`. That path has no `observeOn(AppScheduler.main)` and no loading indicator. A listener class, `DialogClickListener5`, already holds a fuller version of this chain, though its name is unclear. It adds the main scheduler, loading start and stop, and dismissing the dialog. But it calls `showFullscreenLoader()` and subscribes with `onSuccess = ::processConfigurationResult`, which doesn't match the `startLoading`/`stopLoading` pair or the `onNext = ::onConfigurationResult` shape the fragment uses. I will align that listener and have the positive button use it, rather than keep two copies of the same logic and patch the inline lambda.

Nearby, `ChangeSalesPointDialog` uses an inline lambda too, and I'm moving it to `SalesPointConfigurationCallback` for the same reason. That callback receives `Either<*, *>`, but `onConfigurationResult` expects `Either<FiSalesPointValidation, Unit>`. So it needs an explicit cast, with the unchecked warning suppressed. It also still casts the sales point to `FiAccount.SalesPoint.City`, and it is probably worth checking that only city sales points reach it.

The test in `AuthSalesPointsFragmentTest` has to drive the whole flow. It logs in, opens the products tab, and walks Caffetteria then Espresso, checking `tabAt` for `productsFragment` and `productDetailFragment`. It taps `addToCartButton` and waits for the cart badge to read 1. Then it navigates to `Screen.FiScreen.SalesPointsScreen.SalesPoints`, picks "Caffè Centrale", and presses `buttonProceed`. It must wait for a dialog showing the clear-cart title and click `BUTTON_POSITIVE` on that `AlertDialog`. The key assertion is that both things happen afterwards: the cart badge is gone (null, not zero) and `currentDestination()` is `otherFragment`. Checking both catches a cart cleared without configuration finishing, and configuration finishing with stale cart contents. Because the work is asynchronous on the main scheduler, every check except the `tabAt` ones goes through `idleUntil`.